In the upload callback of the document-create screen, the argument that holds the uploaded file's path is named `str`, while an unused third argument is named `path`. This invites someone to read the wrong value. The names should say what each argument carries, and behaviour should stay the same.

In `onUploadResult`, the code logs the second argument `str`. When `statusCode` is 0 it also treats `str` as the returned path. A non-null value goes to the handler as `message.obj` with what 1 and `arg1` set to `postPosition`. A null value becomes what 2. The third argument, named `path`, is never read. The comment speaks of a returned path, which matches the second argument. The name `path` sits on the wrong one, so a later edit could easily switch to the wrong value.

Java binds callback arguments by position. Renaming the second argument to `path` and the third to `info` therefore changes nothing at runtime. I rename every use of `str` in the log line, the null check and `message.obj`. I keep the log label text as it is. I still need to check how `ImageUploader.UploadCallback` declares and fills these arguments, to confirm that the second one really is the path. A test should show that the handler still gets what 1 with the position and path on success, and what 2 when the path is null.